The serializer code for FieldInspectionReport refers to kotlinx.serialization through short, unclear names. The encoder and decoder types, the list, string and descriptor classes, and the calls on them are all hard to read, and some calls cast the encoder to a type from the json package. Nobody can tell which encode or decode operation a call performs, or check it against the library's documented API. Please make this file use the library's public, named serialization API. Serialized output and decoding behaviour must stay exactly the same, and it should read consistently with the sibling report and inspection classes.

Right now FieldInspectionReport's writeSelf takes an output typed as d_2. For each of the eight properties it decides whether to write. It casts output to q and calls d(serialDesc, index) to ask whether a default should be encoded anyway. Then it casts to b and calls a(...) for strings or b(...) for lists. The $serializer implements v, builds its descriptor as an X with eight a(name, true) calls, and returns Y.a for type parameters. It uses k0.b for strings and e_2 wrapping the element serializer for lists. deserialize goes through c with h(), d(descriptor), d(descriptor, i), b(...) and e(descriptor). The logic is sound, but the names hide what each call does. One overloaded letter covers several operations: d can be a boolean query, an index read or a string read. The cast to a type under the json package ties the generic writer to one format for no visible reason.

I map each call to its documented counterpart by what the code does with it. The boolean check becomes shouldEncodeElementDefault. The string and list writes become encodeStringElement and encodeSerializableElement. The index loop becomes decodeElementIndex and decodeStringElement, and the begin and end calls become beginStructure and endStructure. The sequential check becomes decodeSequentially. The types become CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor with addElement, ArrayListSerializer, StringSerializer.INSTANCE, GeneratedSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Since CompositeEncoder declares all the encoder operations, the casts to q and b can go. That also drops the dependency on the json package. I could have kept the short names and only added comments, as the existing comments partly do, but comments would still leave nothing to check against the library. Named calls let the compiler do that checking.

One spot needs care. In the sequential branch the list reads call b(descriptor, i, serializer) with three arguments, while the loop passes the previously read list as a fourth. The named decodeSerializableElement takes the previous value explicitly, so I pass null there. Nothing has been read yet in that branch, which matches the looping case on first encounter. In the loop I keep passing the list read so far, so a repeated entry still merges as before.

Everything structural stays put. The eight element names and their order keep indices 0 to 7 aligned across writeSelf, childSerializers, deserialize and the mask bits 1, 2, 4 up to 128. The defaults compared in writeSelf stay "" for the three strings and EmptyList.INSTANCE for the five lists. The sequential branch still sets mask to Integer.MAX_VALUE, and an unrecognised index still falls to the default case that throws UnknownFieldException. The three string slots in childSerializers still share one serializer instance. Notes and drawbacks both keep Note's serializer.

The same renaming is going on in the sibling classes: FieldInspection, AverageByInspectionPoints and InspectionReport. Those bring in a few more counterparts, such as encodeNullableSerializableElement for the nullable field property, BooleanSerializer, and EnumSerializer. AverageByInspectionPoints and InspectionReport also swap their own short Kotlin helper names for Intrinsics and DefaultConstructorMarker, and the short annotation name for @Serializable. This file already uses Intrinsics and EmptyList, so only the serialization names change here. Other callers of writeSelf probably pass an encoder that is already a CompositeEncoder, but each call site still needs a look now that the parameter type is the interface.

A test should round-trip a report with non-default values in every property and compare the result for equality. It should check that a report with all defaults encodes without those keys when defaults are not forced, and with them when the format sets encodeDefaults. It should decode input with missing fields and expect the constructor defaults, and decode input with an unknown key under strict settings and expect an UnknownFieldException. If a format that decodes sequentially is available, one case should cover that branch too, including the null previous value for the lists.